Every LifeSubsidyActivityStatement compares equal to every other and returns the same hash code, so a hash set collapses all statements into one. Statements with different data, such as different activity IDs, should be unequal and should normally hash differently.

Right now `equals` in LifeSubsidyActivityStatement checks the type with `canEqual` and then returns true without comparing anything. `hashCode` starts at 1 and returns it as is. The Javadoc says as much, including that a hash set keeps only one statement. The class declares no fields of its own, and its state probably lives in LifeSubsidyActivityStatementBase. So the fix is to hand off to the parent. After the `canEqual` check, `equals` returns `super.equals(o)`. `hashCode` folds `super.hashCode()` into the PRIME accumulator.

I'm assuming the base class actually overrides equals and hashCode over its fields. That still needs a check, because if it falls back to Object identity, two statements with the same data would never be equal. I'll update the Javadoc and remove the outdated comment on `hashCode`. The test builds two statements with activity IDs 1 and 2 and asserts that both the objects and their hash codes differ.